The store-book test helper that opens a book from its details page currently returns only the finished FBReader activity. A new catalogue and bookmark test needs to open a book the same way, but it also needs the activity's controller so it can drive the reader's lifecycle, for example pausing or recreating the reader. Today it cannot do that without copying the whole flow: details page, clicking the read button, capturing the started intent. The helper should give callers the controller, and existing tests should behave exactly as before.

Right now openFromDetails builds a plain Activity and jumps to the book's details. It opens SearchBookDetailsActivity, clicks the requested button, takes the next started intent, and ends by calling setup().get() on the FBReader built from that intent. Once get() has been called, the ActivityController is gone. A caller holding only the activity cannot move it through pause, stop, resume or destroy the way Robolectric expects. The upcoming CatalogTest wants the controller so it can manage the reader across the catalogue round trip.

I could add a second helper that returns the controller and leave the old one alone. That would leave two near-identical entry points into the same details-page flow. Instead I'll change openFromDetails to return ActivityController<FBReader>, still calling setup() so the activity is in exactly the state it was before, and let callers call get() when all they need is the activity. The existing callers are aFreeTxtBookOpensAtItsFirstChapter, anUnpaidChapterStopsAtThePurchasePanel and anEpubIsDownloadedDecodedAndOpened in this class. Each one just appends .get(), so their behaviour is unchanged. ReaderActivityTest.openTxtReader also calls the helper and needs the same .get() added, or it won't compile. I'll search the project for any other callers.

There are no edge cases in behaviour: setup() still runs create, start, post-create, resume and the visibility steps, and the intent is unchanged. The check that matters is that the existing store-book and reader tests still pass unchanged after their call sites are adjusted. The new CatalogTest should pass when it uses the controller, with the bookmark sync and catalogue navigation working on a reader opened this way.